The word game screen still uses the old ad provider type, the old reward-listener interface, and the old layout, easing, key and locale helpers. The ad popups, the lucky wheel dialog, the toggle menu and the `GameScreen` subclass have all moved to a single rewarded-ad facade, a shared reward callback and shared layout and easing helpers. This screen now disagrees with its subclass and with the code around it.

It should use the same types, and its behaviour must not change. The "watch a video for a spin" flow, the coin animation and the reward-time bookkeeping should all work exactly as before.

Today the spin runnable casts `game.topBanner` to `RewardedAdProvider`. If `isReady()` returns true, it calls `show(spinResultListener)`. Otherwise it shows the localized "no_video" message, and the listener is never called. `spinResultListener` is a `VisibilityListener` with `onResult(boolean watched)`. When the video was watched, it adds the celebration panel and centres the coin group with `Placement.place(panel.width, coin.width, 0.5F, coin)`. It then moves the coin for 0.8 seconds using `Easing.swing`. Last, it saves the reward time, but only if `resultScreen` is not null and the provider's `count()` is above zero.

The problem is that the neighbouring code no longer speaks this vocabulary. `OutOfMovesPopup` and `LuckyWheelDialog` cast their ad objects to `BoardLevel`. `GameScreen`, which extends this class, imports `game.core.RewardCallback`. `ToggleMenu` and `OutOfMovesPopup` place actors through `DeltaScaler`, and `ToggleMenu` takes its easing from `f8.e_2`. Keys come from `resources.Keys` elsewhere. If this base screen keeps the old types, the subclass has to bridge two reward-callback interfaces. It also leaves one screen still casting the banner to a provider type that the rest of the code no longer uses.

I will swap the types in place and leave the logic alone. The cast becomes `BoardLevel`, and the listener becomes a `RewardCallback` with the same `onResult(boolean watched)` method. Placement goes through `DeltaScaler.place` with the same arguments, and the interpolation becomes `f8.e_2.swing`. The imports for keys and `LocaleStyle` move to `resources.Keys` and `locale.LocaleStyle`, and the unused `geometry.Easing` import goes. I could keep the old types alive as thin adapters, but that would keep two parallel ad abstractions in circulation. The other call sites have already moved, so converging is simpler. The names `BoardLevel` and `f8.e_2` are unclear as names for an ad facade and an easing table. They are still what the other call sites use, so I will follow them instead of renaming anything here.

The edge cases to keep are the ones already present:
- When no video is ready, only a message is shown and no callback is called.
- The reward time is saved only when `resultScreen` exists and `count()` is positive.
- The 0.8 s move must still line up with the 0.56 s wait plus the 0.24 s fade described in the comment.

One thing I still need to check is that the runtime object behind `game.topBanner` really is a `BoardLevel` and has `isReady`, `show(RewardCallback)` and `count`. Otherwise the cast fails at runtime instead of at compile time. I should also check that `DeltaScaler.place` matches the old `Placement.place` semantics. `ToggleMenu` uses it the same way for centring at 0.5, so it probably does.

A test should use a fake `BoardLevel`. With it not ready, the runnable shows "no_video" and never calls `show`. With it ready, `show` receives `spinResultListener`. Calling `onResult(true)` should add the panel, set the move duration to 0.8 with the swing interpolation, and save the reward time only when `resultScreen` is present and `count()` is above zero. Calling `onResult(false)` should do nothing.